Paging in the personal list misbehaves. If the user reaches the bottom while a page is still loading, the same next page can be requested twice. When a later page comes back empty, the "no data" placeholder appears even though rows are already on screen, and scrolling to the bottom keeps asking for more. After a failed page load, the next attempt skips the failed page. The list should request each page once at a time, stop paging cleanly at the end, show the placeholder only when the first page is empty, and retry the same page after an error.

Two paths start a load-more today. One is the scroll listener, which fires when scrolling is idle, the last row is visible, there are children and `isLoadMore` is true. The other is `onLoadMore` from the swipe layout, which increments `currentPage` and calls `presenter.personalList`. The scroll listener sets `isLoading = true` but never checks it. Neither `setData` nor `onError` clears it, so it guards nothing. A second trigger while a request is in flight advances the page again and fires a duplicate or out-of-order request.

My plan is to have both entry points check `isLoading` before starting a request. The scroll condition gets `!isLoading`, and `onLoadMore` returns early if a load is running and otherwise sets the flag. Then `setData` and `onError` both clear `isLoading` as soon as they run, so every finished request, good or bad, releases the guard. I prefer one flag shared by both triggers over a separate guard per path, because the two paths race for the same `currentPage`.

In the empty-result branch of `setData`, I show `NONETDATA` only when `currentPage == 1`. On a later page the rows stay visible and just stop growing. That branch already turns off load-more on the swipe layout, but `isLoadMore`, which the scroll listener depends on, stays true. So I set it to false there as well, otherwise scrolling keeps requesting pages past the end. In `onError` I decrement `currentPage` when it is above 1, so the next attempt asks for the page that failed. Page 1 stays at 1 because the first load is not a page advance. The scroll path probably advances `currentPage` the same way; I still need to check that its request code matches, so the rollback is right for both triggers.

Tests should check several things. A second `onLoadMore` while one is pending makes no new presenter call. After `setData` or `onError`, a new load is allowed again. An empty page 2 keeps the rows, hides the placeholder, and stops the scroll trigger. An error on page 3 makes the next load request page 3 again. An empty first page still shows `NONETDATA`.